The ware-selection helper in TzpJobsTest spells out `java.util.Map` in full in two casts. The file already imports its other `java.util` types, so these stand out and make the long assertion lines harder to read. The casts should use the short name, with no change in test behaviour.

The helper waits until the `trade_sp_ware_list` spinner has items and selects the one whose "WAREID" matches. It then waits until the selected item carries that id and the limit-up text matches "涨停: [0-9.]+". Each step casts the spinner item to `java.util.Map<?, ?>` written in full. That is the only inconsistency here, since `ArrayList` and `List` are imported normally. I'm adding `import java.util.Map` next to those imports and shortening both casts to `Map<?, ?>`. I'm leaving the wildcard generics and the `get("WAREID")` lookups as they are.

Before adding the import I need to confirm nothing else in the file uses a different class called `Map`, since a clash would break compilation or change which type the casts resolve to. The imports I can see suggest there is no such clash, but I'll check the rest of the file. Behaviour is unchanged, so no new test is needed. The existing test just has to compile and still wait on the same conditions with the same 10000 timeouts.